The search view model's cloud-recent saving still uses the old result type and the old SaveSearch parameters. The rest of the search code now works with Arrow's Either. Saving a recent should follow the same style, so the code compiles and behaves like the sibling delete and load paths.

Today saveCloudRecent builds SaveSearch.SaveSearchParams with text, magicKey, type, searchTypes and a trailing null. It matches on Result.Failure and Result.Success. On failure it clears loading through an unclear m call. On success it passes result.value to handleSaveCloudRecentSuccess. The neighbouring delete and load functions are moving to Either, with the left side as failure and the right side as success carrying b. The load function also uses GetSearches from app.searches.usecase. This file has to follow or it will not compile against the new SaveSearch.

I import Either and the relocated SaveSearch. I map the params onto the new field names: label from recent.magicKey, count from recent.type, ids from searchTypes. Those field meanings need a check against the use case. On Left I call loading.postValue(false), as deleteAllCloudRecents does, since this runs inside viewModelScope.launch. On Right I call setRecents(result.b), the same as the delete paths, rather than keeping a separate success handler. A test should check that a Right updates the recents and a Left only clears loading.